JsonApi still extends HttpApi and takes ApiRequest. The rest of the networking code describes requests with RequestBuilder and loads them through RemoteDataSource, so callers of the JSON requests have to use a separate request type. JsonApi should work on the same request and data-source types as the rest.

Today JsonApi extends HttpApi and declares getJsonObject and getJsonArray, both taking an ApiRequest and returning a ResultStream of JSONObject or JSONArray. RemoteDataSource already works on RequestBuilder (describeError, observe, observeMessage). It is also switching its observe methods from SingleTask to ResultStream, which lines it up with the ResultStream these JSON calls already return. That makes a JSON API a natural extension of RemoteDataSource rather than of HttpApi. A JSON request then needs the same builder as a plain load, instead of a second request type alongside it.

I can keep HttpApi and ApiRequest and add adapters between the two request types, but that keeps two parallel request models alive. Rebasing the interface is simpler. The return types stay ResultStream<JSONObject> and ResultStream<JSONArray>.

Every implementation of JsonApi now also has to implement RemoteDataSource's members and accept RequestBuilder, so those implementations and their callers need a look. A test should check that an implementation, given a RequestBuilder, emits the parsed object or array.